In the practice/exam history list, a finished mock exam paper should appear with its title, and tapping it should reopen that paper's cover page (question count, title, exam duration) rather than behave like a practice record. Today this flow lacks coverage and may not work.

The records test already covers practice rows. For a practice paper showing "已练：4/4", the handle button resumes the practice. Exam papers are a separate kind of record. Their data carries type "exam", a paper no, an item_no and a title, and they reach an exercise through ApiHelper.toExercise with a RouteHelper. I want the history entry produced by a submitted exam to route back to the paper's cover, not into the practice resume path. Probably the history adapter and the routing in toExercise need to tell exam rows apart by their type, and that still needs a look.

The test should build the exam map and open it through toExercise. It answers every question with A, submits, confirms, then opens openUnit://history. There it checks that the title is listed, taps it, and asserts that the cover shows "[tv_mem] 共6道题", the tv_title text and "考试时长". That pins down both the routing and the cover's content.